TagDateBaseBinding and several sibling binding base classes have no way to create themselves from their layout. Callers have to go through DataBindingUtil and cast the result by hand. Each binding should offer the usual inflate entry point that returns its own type for its layout.

Today TagDateBaseBinding is an abstract ViewDataBinding subclass. It holds tagView, tag and tClear and registers zero observable slots through its constructor, but it has no static factory. Anyone who wants it must inflate R.layout.view_list_info_item some other way and cast the result. The same gap exists in CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and the others, so I'm adding the same method to each. Each one gets its own layout id.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the standard generated signature, so call sites read the same as they would for any binding. I'm not adding the bindingComponent overload or the parent-less variant for now. This class extends the fully qualified androidx.databinding.ViewDataBinding, so I need to import ViewDataBinding, the annotations and the app's R.

The layout id has to match the views this binding expects. I should check that view_list_info_item really contains tagView, tag and tClear. A test should inflate the layout with attachToRoot both true and false and confirm that the returned binding's fields are non-null.